Some callers of the billing purchase helper use names it does not have. They refer to coin and diamond product ID arrays, and they start and end a billing session under other method names. Those callers fail to compile. The helper should answer to those names and behave exactly like the existing chip/gem arrays and purchase-start/end-connection methods.

Today BillingPurchaseHelper has chipProductIds and gemProductIds. A purchase session starts with startPurchaseCategory(activity, category) and is torn down with endConnection(). The callers that fail to build ask for coinProductIds and diamondProductIds, for connect or register with an Activity and category, and for disconnect. This is the same kind of naming mismatch the sibling changes fix in DataHolder's sound fields and play method and in the pager's item setter. I could rename the call sites instead, but that spreads edits over many files. I prefer thin aliases that forward to the real methods, so there stays one implementation of the purchase flow.

The array aliases should be final fields that point at the same arrays, not copies. That way a lookup by index gives the same product IDs. I make the forwarding methods final so subclasses cannot make them drift from startPurchaseCategory or endConnection. A test should check that coinProductIds and diamondProductIds are the same arrays as chipProductIds and gemProductIds. It should also check that connect and register start the same category flow, and that disconnect ends the client connection just as endConnection does.